The cart interactor doesn't build against the current RxJava and WebService APIs. It imports schedulers and Consumer from an unclear `unnamed` package and chains single-letter calls (`.L`, `.w`, `.e`, `.I`) that nobody can read or maintain. The food interactors and presenters are being moved to the standard reactive library and to the Kotlin-style `WebService.instance` accessor.

The wanted outcome is that cancelling settlement and confirming an order in the goods cart work exactly as before:
- work runs off the main thread,
- results arrive on the main thread,
- the request is bound to the lifecycle of the output,
- the existing success and error handling is kept.

Today both `getGoodUnSettle` and `getOrderConfirm` call `WebService.getInstance()` and then chain `.L(Schedulers.b())`, `.w(AndroidSchedulers.b())`, `.e(output.bindToLifecycle())` and `.I(...)`. The scheduler types and `Consumer` are imported from the `unnamed` package.

From the arguments, the chain reads as subscribe-on-a-background scheduler, observe-on-main, compose with the lifecycle transformer, then subscribe with a result `Consumer`. The `.b()` factory names don't say which schedulers they return, so I'm reading intent from the call positions. Sibling interactors like `GoodOrderInteractor` and `RestaurantInteractor` already spell this out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. Matching them keeps every interactor uniform.

I'll switch the imports to `io.reactivex` and `io.reactivex.android.schedulers`, and write the chain with the named operators. I'll pick `Schedulers.io()` because these are network calls. I'll also move from `getInstance()` to `WebService.instance`, which is what the other food interactors are moving to.

The bodies of the `Consumer` lambdas, the `HttpGResult<Any>` and `HttpGResult<OrderGResult>` result types, the `when` branches and the log text stay untouched. Keeping the `bindToLifecycle()` compose is essential: without it, a callback could reach a destroyed view. `@SuppressLint("CheckResult")` stays too, since the disposable is still ignored and the lifecycle binding handles cleanup.

Other files need the same treatment; `GoodPayInteractor` and `GoodPayPresenter` get the same kind of rewrite. A test should pin down three things. Each call hits the right `WebService` method with the given `storeId`, goods, number and remark. Subscription happens on the IO scheduler and delivery on main, which can be checked with RxJava scheduler hooks set to trampoline. Success and failure still route to the same output callbacks as before.